The Firestore success callbacks, FirestoreQueryListener among them, implement an unclear listener interface h7.e_2 whose method d takes a raw Object and casts it. The result type goes unchecked at compile time. These listeners should use the standard Play Services task success-listener API with a typed query snapshot, so that the code is readable and type-checked.

FirestoreQueryListener implements h7.e_2 and overrides d(Object o). Its first line casts o to com.google.firebase.firestore.g_2 and then loops over the f_2 snapshots to refill the list that onQueryTextChange emptied. If the listener is ever registered on a task with some other result type, the cast fails at run time. I'll implement OnSuccessListener<g_2> and override onSuccess(g_2 qs) with a typed parameter. The cast goes away and the compiler checks where the listener is registered. The loop body stays as it is.

The sibling listeners need the same change: QueryResultListener, SlideShowAdsListener, OpenSharedIxnoroListener, MainActivityLoadListener, InitialLoadListener and the anonymous one in MainActivity. Each call site also has to move from h(...) to addOnSuccessListener(...), and the complete-listener code from s() to isSuccessful(). I still need to check where FirestoreQueryListener is registered in SearchQueryListener. A test should confirm that a cleared search reloads the default batch without appending it to the old entries.